Code across the modules calls CollectionUtils2.isEmpty from com.sankuai.ng.commonutils for null-or-empty checks, even though CollectionUtils in the same package offers the same check. Every caller, including SettingsSmartPosConfigService, should use CollectionUtils so there is one collection helper to maintain.

In SettingsSmartPosConfigService, the smart-POS pay-state check fetches PayStateInfo from IConfigService. If the info is non-null, it returns true only when getStatuses() is not empty according to CollectionUtils2.isEmpty. Otherwise it returns false. The same helper appears in shopping cart, deal data, checkout, member and waimai code, and in EmptyUtils, which uses both its Collection and Map overloads. The aim is to move everyone onto CollectionUtils. A thin wrapper that forwards to CollectionUtils is one option, but it still leaves two names callers can import, so I'll switch each import and call site to CollectionUtils directly.

I still need to confirm that CollectionUtils.isEmpty treats null as empty, as CollectionUtils2 presumably does. It also needs overloads covering what the callers pass: lists, a Set, raw Collection casts, and Map. Otherwise null statuses could throw or behave differently. The other modules change the same way, and I'll search for leftover imports before deciding whether CollectionUtils2 can be dropped. A test should pin down that this method returns false for null, empty and populated statuses as appropriate: null or empty statuses give false, non-empty gives true, and a null PayStateInfo gives false.